The store finder's list tab does not build or behave like a normal fragment. Its lifecycle override, its context and activity lookups and its layout-manager setup use short, unclear method names that do not match the Fragment and RecyclerView APIs, and its disposable container comes from an unexpected package. Its location subscriptions may therefore never be cleaned up when the view goes away. The fragment should use the standard lifecycle and context calls, clean up its subscriptions when its view is destroyed, and be the fragment the tabs adapter shows for the store-finder tab.

Right now StoreRecyclerFragment overrides a method called J() that disposes `disposables` and calls super.J(). It fetches a context with t() and the host activity with n(), and it configures its LinearLayoutManager with T1(true). It also imports CompositeDisposable from an `async` package, while StoreMapFragment already uses io.reactivex.disposables.CompositeDisposable. None of these names match the Fragment or RecyclerView APIs, so the subscription teardown is probably not tied to the real view lifecycle. It likely does not compile against the real libraries either.

I'll map each call to its standard meaning. J() becomes onDestroyView(), so `disposables.dispose()` runs when the view is torn down. t() becomes requireContext() for the location subscription. n() becomes requireActivity() in the search-bar click handler and the adapter constructor. T1 becomes setAutoMeasureEnabled. The import moves to the RxJava package, which matches what the new util.LocationObserver returns as a Disposable. StoreListFragment gets the same requireActivity() fix in its click handler, and StoreMapFragment gets the same lifecycle rename. StoreMapFragment calls clear() rather than dispose(). Here I keep dispose(), because this fragment already disposed in its teardown. One edge case follows from that: a CompositeDisposable that has been disposed rejects later additions. If the view is recreated on the same fragment instance, a new subscribeToLocation call may be dropped, so that needs a look.

The StoreTabsAdapter has to point its intValue == 2 tab at StoreRecyclerFragment instead of StoreFinderFragment. A test should check three things. The tab model for that index carries StoreRecyclerFragment.class. Destroying the fragment's view disposes the location subscription. When the permission state reports TargetGamma with no lastLocation, onLoadingStarted fires, and any other state fires onLoadingFinished.